The profile click listeners each read the fragment's delegated-properties array into a local that nothing ever uses. This clutters the handlers and ties them to an internal of ProfileFragment. The handlers should do only what they need, with unchanged click behaviour.

In both branches of the switch on kind, the handler assigns ProfileFragment.$$delegatedProperties to a local called properties. It then checks the fragment with Intrinsics.checkNotNullParameter and, if mainActivity is not null, acts on it. The local is never read, so it does nothing except couple this listener to that static field. The sibling listeners carry the same dead read, and I am removing it there too. One of them also switches from reading hostActivity directly to calling getBaseActivity(), so that access path is changing alongside this cleanup.

The simplest fix is to delete the dead assignment outright. Keeping it and putting it to use would add nothing. Reading a static field here should have no effect the handler relies on, though whether the access affects class initialization probably still needs a look. A test should click each kind and confirm that the null check and the mainActivity guard still behave as they do now.